When the test harness's phone taps or reads a view by its resource id, it always gets the first view with that id in the hierarchy. For list rows, which each hold views with the same ids, that is usually the first row, even if it is hidden. So tapping a button in a second row's expanded bar goes to the wrong row. Tests need to reach the view that is actually shown.

Right now the view lookup calls root.findViewById(id). That returns the first match in tree order, whether it is shown or not. Only after that does it check isShown and onScreen. When that check fails, it falls back to byText. In a list, each row inflates the same layout, so a button like "tophone" exists once per row. After I open 老王's bar and then 老李's, findViewById still lands on 老王's collapsed copy. That copy is hidden, so the fallback by text finds nothing and the lookup either throws or picks the wrong row. Checking visibility after findViewById can't fix this, because findViewById never looks past the first match.

Instead I'll walk the shown views, probably using the existing shown(root, list) helper that byText uses, and take the first one whose getId matches. Since the result is already shown, the follow-up visibility check drops out. The onScreen check still runs in the final filter. The same change is needed in the non-focusable-popup branch. The test should tap two rows in turn and check that the call goes to the second number and that the SMS receiver is the second name.